The HTTP layer is called through opaque short names such as `p.setDomain`, `p.n`, `d` and `a`, with unclear casts. No one can tell what a request does or which hooks run. Production code and tests should use the library's readable API so the network code can be maintained.

This settings-fragment test points the app at a loopback server by calling `setDomain` on the class `h.f.i.p` before it clicks a policy button. The activities use the same cryptic class to build form posts, with `p.n` and `d`. They subscribe through casts to `f_2` and `r`, with callbacks named `d`. The names say nothing about intent, and the callback method names are unclear.

The request library's public entry point is `RxHttp`, so I'm switching everything to it. `App.onCreate`, `LauncherActivity`, `PrivacyActivity` and the tests move together, so that nothing still mixes in the old names. In this test only the import and the `setDomain` call change. The helper still passes `serverAddress` before `performClick`. The domain is global state, so the test has to set it before the request goes out. The tests should still confirm that the policy WebView loads from whatever address was set. Other files that still use the old names need checking.